Screens that use the jump row widget cannot fully configure it from code today. They can read the right-hand text but cannot set it or change its colour. They also cannot set the left-hand label, and there is no way to mark a row as having something new behind it. Callers need setters for both texts, for the right text's colour, and for a small red "new" indicator beside the left label that can be shown or hidden.

JumpTextView is a RelativeLayout that holds a leftTextView and a rightTextView. Today it only offers getRightText. Callers that fill these rows from code, probably along with the other widget setters being added at the same time, such as the TitleBar and RoundCornerButton methods, need the other direction too. They need to set the left text, set the right text, and set the right text's colour. Those are thin wrappers over the existing TextViews. The method names setRight and setRighttextColor are unusual, but callers probably expect exactly those names, so I will keep them.

For the red dot I could add a view to the layout XML. Instead I will create it lazily in code, because most rows never show it. It is a 7dp oval GradientDrawable in 0xFFFF3B30. It is placed RIGHT_OF and ALIGN_TOP against R.id.jump_left_text with a 3dp left margin, so I need to confirm that the left text really carries that id in the layout. getLeftRedDotVisibility has to report GONE before the dot has ever been created, so it must not touch a null view. A test should pin down four things: the default GONE, the fact that toggling visibility reuses a single view and never adds more, and that the setters actually change the text and the colour.